The service method that the "add to playlist" dialogs use to list playlists is named sortSongEntries, but it returns playlists, not song entries. The name misleads anyone reading these menus. Callers across the activities should use a name that says it returns the sorted playlists. Behaviour should not change.

Right now the playlist menu in ActivityAllGenres loops over mainService.sortSongEntries(). It calls the method again for the size check, for the text and for the tag, and casts each element to Playlist2 to read getName(). Every sibling activity builds the same dialog the same way, so the misleading name appears in many places: ActivityPlayer, ActivityAllAlbums, ActivityAllYears, ActivityAllArtists and others. The fix is a pure rename to getSortedPlaylists. The service method itself is renamed as well, probably somewhere I still need to check, and every call site has to switch together or the build fails.

I'm keeping the repeated calls and casts exactly as they are. Caching the list in a local or changing the return type would be a separate change. A rename should not alter behaviour, ordering or the rows' tags. Comments and Javadoc that mention the old name need updating too. A test should pin down that the dialog still lists the same names in the same order.